The binding classes match and notify their variables with hard-coded numeric property ids, such as 61 for warehouseListBinding. Those numbers break silently when the generated id table is renumbered, for example after a new bindable variable is added. Each binding should refer to its variable by name so the ids stay correct.

Right now ListItemProductDetailWarehouseBindingImpl checks `61 == variableId` in setVariable before calling setWarehouseListBinding. The setter then calls notifyPropertyChanged(61). Those ids come from the BR class, which is generated and assigns ids in order, so any new bindable name can shift them. If that happens, setVariable stops matching and returns false, and observers get the wrong id. Nothing fails at compile time. The same pattern shows up across the other binding impls: model as 30, user as 58, handlers as 20, imageUrl as 23, and so on.

I'll import com.obvino.BR and use BR.warehouseListBinding in both places, so the comparison and the notification always agree with the generated table. Comments that explain which number means which variable become redundant and can go. A test should check that setVariable(BR.warehouseListBinding, value) returns true and triggers a rebind, and that any other id returns false.